The create-session view model no longer matches the classes it uses. The course component's selection flag and the Zoom request body builder now expose Kotlin-style properties, so the old `selected` field and the `set…` calls fail to compile. The screen must keep behaving exactly as before. It should still mark the chosen component as selected, and it should still build the Zoom meeting request with the same component type, topic, username and start/end times.

Two spots in CreateSessionViewModel are affected. The module/component loop, once it settles on a component, records its classId and sets its `selected` flag to true, then stores exGroupPos, selectedComponentIndex and moduleName. fetchZoomMeeting fills a ZoomRequestBodyBuilder with five setter calls and sends its requestBody through classroomApi. The component type and the builder probably now expose properties: the flag as `isSelected`, the builder fields as plain `var`s. The old member names no longer resolve. Other call sites around the project are being moved the same way, in both directions, so I shouldn't assume one naming rule everywhere. I'll check each type's actual property name.

The fix is a straight rename with no logic change. Both branches of the selection loop set the flag to true under the same conditions as today. The builder gets "Session", courseName, the user's name or an empty string when it is null or empty, and customStartTime/customEndTime. Keeping a setter wrapper would only paper over the new shape, so I'll use property assignment directly. The null and empty username fallback stays as written. A test should check two things. First, after the loop the expected component reports isSelected true and the indices match. Second, the request body carries the same five values as before, including the empty username case.